The generated GraphQL query classes in the grandrounds package import core Apollo types under opaque aliases such as a_2, m, p0_2 and u0_2. A reader cannot tell that a class implements Query, that its Data extends Query.Data, or what adapter() and rootField() return without scrolling back to the import block. The wanted outcome is for these query classes to refer to Adapter, CompiledField, Query and Query.Data by names that make their meaning clear. Behaviour must stay exactly the same. This matters because the files are read often when debugging network responses.

In SimplifiedMemberInfoProfileQuery, the class implements u0_2<Data>, Data extends p0_2, adapter() returns a_2<Data>, and rootField() returns and builds through m. These are only aliases for Query, Query.Data, Adapter and CompiledField, so the code works but hides what it is. The other aliases, s_2 for CustomScalarAdapters and e for JsonWriter, are not what makes these signatures hard to read, so I'm leaving them alone.

Adapter and CompiledField can simply be imported under their own names. Query is harder. The file already imports com.ralbevio.core.network.type.Query, and rootField() uses it through Query.type. If I imported the Apollo Query plainly, the two simple names would clash. Aliasing the project type to something else would mean touching every Query.type usage and introducing yet another alias. So I refer to the Apollo interface and its nested Data by their fully qualified names in the supertype positions and drop the u0_2 and p0_2 imports. That is verbose, but it appears only twice per class and the meaning cannot be mistaken.

The same pattern needs to go into each sibling query class that uses these aliases: CommonSearchTermsQuery, CaseStatusQuery, ConsentFormForLoggedInUserQuery, FairPriceQuery, FindDependentsQuery and probably others. Each one needs checking for leftover uses of the removed aliases. Some, like FairPriceQuery, write the return type as Adapter<FairPriceQuery.Data> rather than Adapter<Data>. Since nothing changes at runtime, the main check is that the module compiles. Beyond that, an existing or simple test should confirm that each query's adapter() still parses a sample response and that rootField() still yields a "data" field typed as the project's Query type.